Scan fragments set their scan type with bare integers such as 90 for reflux pieces scans, and the same codes are repeated in other scan screens. That is hard to read and easy to mistype, and a wrong code breaks duplicate checks and deletions. Each scan type should use one shared, named definition.

In RefluxPiecesScanFragment, the code builds a ScanDataDbModel with setScanType(90) right after it reads the bill number. Other fragments do the same with their own numbers: 171, 3, 18, 963, 44, 29, 294, 17 and 172. Some of these are also passed to isBeidoustation. Comments in a few places warn that the value has to match the one used by isScanned and delete. With bare integers, nothing but the reader's care keeps those uses in sync. It is also unclear what any given number means.

I'm pointing every call site at named constants on a shared ScanType class in the util package, for example ScanType.RefluxPiecesScan, rather than adding a private constant in each fragment. A private constant would still leave the same code defined in several places. The constants must keep exactly the current values, because stored rows and server-side handling probably depend on them. The isScanned and delete paths probably still use literals and need a look. A test should confirm that each constant equals its old literal, for example that RefluxPiecesScan is 90.